The same block that builds the "carNo" request value from up to three plate numbers is copied into three places: the reservation sale request, the business card sale request, and the scan-to-pay request that sends an auth code. The copies are hard to read, because each one overwrites "carNo" step by step, and any future fix would have to be made three times. I want one shared piece of logic that all three requests use, with the same output as today: plates joined by commas in order, blank ones skipped, and no carNo at all when the first plate is blank.

Today each request builder writes the plates with three conditional puts. The first puts carNo1 alone when it is non-empty. The second overwrites it with "carNo1,carNo2" when both are non-empty. The third, when carNo1 and carNo3 are non-empty, overwrites it again with carNo1, then ",carNo2" only if carNo2 is non-empty, then ",carNo3". Tracing every case gives a simple rule: nothing when carNo1 is blank, and otherwise carNo1 followed by each later non-blank plate, joined by commas. "A", "", "C" yields "A,C", and "A", "B", "" yields "A,B". The code reaches that result through successive overwrites, which hides the rule.

The real problem is that this appears three times, in the reserve sale, the business sale and the auth-code payment path. The copies are identical apart from formatting, so nothing currently differs between them, but they could drift apart. I want a single private static helper that takes the map and the three plates and states the rule directly. It returns early when carNo1 is empty, appends each later plate only if it is non-empty, and makes one put. Each call site becomes one line placed exactly where the old block was, so the surrounding puts such as payType and authCode keep their order.

I am not changing which plates count as blank. The comment in the reservation path notes that plate 1 is not trimmed while plates 2 and 3 are. That trimming happens where the values are read, not in this block, so the helper keeps the same TextUtils.isEmpty checks and does not trim. Whitespace-only input therefore behaves as it did before. I am dropping that remark from the reservation comment and keeping only the joining rule in the helper's doc comment.

One real side effect needs checking. The old blocks assigned the joined string to a variable named carNo that is not declared inside these methods, so it is probably a field. The helper uses a local variable, so that field will no longer be updated by these three methods. I need to search the class for other reads of carNo. If something relies on it after a request is sent, I either keep the assignment at the call sites or find that reader's value another way. If nothing reads it, the field may simply be dead.

The helper's parameter type also needs a look. I am declaring it as Map<String, Object>, and each of the three maps must be declared with a compatible type. If any of them is a Map<String, String> or a raw map, the call will not compile and I will have to adjust the signature. The helper is static and only uses TextUtils, so it does not depend on activity state.

A test should fix the joining rule independently of the activity. Cases to cover: a blank first plate leaves the map without a "carNo" key, even when plates 2 and 3 are set; a single plate gives just that plate; "A","B","" gives "A,B"; "A","","C" gives "A,C"; and all three give "A,B,C". Both null and empty strings should count as blank. It is also worth checking that each of the three request builders still produces a carNo equal to what the old inline code produced for the same inputs.